In the photo quiz, tapping an answer button again during the short transition to the next question gets that tap judged against the question still on screen. This can double-count an answer. Taps should be ignored until the next question has been loaded.

Right now, once an answer is handled, PhotoTest2 starts the outgoing flash on qView and posts a runnable to anim2 with a 200 ms delay. That runnable calls setQuestionView and starts the incoming animation. The existing comment says the buttons stay active during the delay, so a quick second tap goes through the answer logic again against the old question. The simplest fix is to turn off button1 through button4 just before posting the runnable and turn them back on inside run(), right after setQuestionView. Then the buttons come back exactly when the new content is in place. I'll also rewrite the comment so it describes this.

I am choosing setEnabled over a boolean guard in each click handler. It keeps the handlers as they are and also stops the visual press feedback. The other quiz activities (MediaTest2, InsectsTest2, BodyTest2, FootwearTest2, ReptilesTest2, UtilityRoomTest2, OutdoorActTest2, WeatherTest2, HairTest2) share this flow and need the same edit. One thing still needs a look: the last-question path, where the activity may finish instead, should not leave the buttons disabled. A test should show that a second tap within the 200 ms window changes nothing, and that the buttons work again once the next question appears.